Search results show track durations without a leading zero on the minutes (for example "3:25"), but when the same track is resolved to audio its duration reads "03:25". Search results should use the same zero-padded mm:ss form so the duration looks the same across the app.

Right now the search path gives timestamps like "3:25" and "3:35". The resolve path already gives "03:25" and "03:35", which is what assertResolvesToAudio checks against. So a track shows a different duration string depending on which step produced it. The cause is probably that the search-side formatting does not pad the minutes, while the resolve side does. The fix belongs in the code that builds TrackBean timestamps during search, in the other files. I still need to check whether each platform formats its own durations or whether they share one formatter. A shared one that both paths use is better than patching each platform, because then the two can't drift apart again.

Edge cases to decide: durations of ten minutes or more should stay "10:05" and not become "010:05". Sub-minute tracks should become "00:xx". Durations over an hour need a clear rule, and I should check what the resolve side does for them. In the tests, the search expectations for platform "1" (Lena Hart) and for tab 4's "Wildflower" on platform "6" should now read "03:25" and "03:35". That ties search output to the resolved value.